In the base screen test, the loading-overlay checks advance the main looper through a private helper. That helper relies on ShadowLooper's static idleMainLooper(long, TimeUnit) form, which is tied to Robolectric's older looper handling and is probably deprecated. I want the test to move the main looper clock forward in the way the current looper mode expects, so it keeps working as Robolectric is upgraded. The assertions and the 600 ms waits should stay exactly as they are.

Today the test calls showLoading and hideLoading in several orders and then calls the private later(600). That helper runs ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS) so any delayed posts fire before the asserts on the overlay's visibility and on stateView's progress bar and text. The static idle-with-TimeUnit call belongs to the legacy looper API. Under the paused looper mode the recommended form is to get the shadow of the main Looper and call idleFor with a java.time.Duration. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly at each of the three points. I could keep later() and only change what it does inside, but the helper adds little once the call is one clear line, so I inline it and delete it.

This means importing Shadows.shadowOf, Looper and Duration, and dropping the ShadowLooper and TimeUnit imports. java.time.Duration needs API 26 or desugaring on the device. Robolectric runs on the JVM, so that is probably fine here. I should still check that the project's Robolectric version provides idleFor(Duration). The test must keep pinning down the same behaviour. A quick hide then show must leave the overlay VISIBLE with the newest message. showLoading after showError must bring back the progress bar with "重试中". After the final hide the overlay must be GONE once 600 ms have passed.